When the web view screen is opened without a "title" extra, the title bar shows the literal text "null" instead of staying blank. Separately, a page that finishes loading without a progress callback at 50 or above never becomes visible. Both should be fixed.

The title is set with title + "", so a null title turns into the string "null" on screen. The right behaviour is an empty title, so I check for null and pass "" in that case, leaving non-null titles as they are. I could default the extra earlier, where it is read. But the comment already describes the behaviour at this call, so fixing it here keeps the change local.

In the page-finished branch, the !pageShown guard is meant to cover pages that never report progress at 50 or above. The comment says they should get the same pageHelper call that onProgressChanged makes. Today that branch only calls pageHelper.showLoading(). It never makes webView visible and never sets pageShown, so the page probably stays hidden. The fix is to do both before the pageHelper call. Setting pageShown also stops the branch from running again on a later finish. I still need to confirm that onProgressChanged really does these same steps, and whether showLoading is the call it makes.

Tests should pin down an empty title bar when no extra is given, and a visible webView once a page finishes with progress below 50.